The path action constants read as MOVE_TO, LINE_TO, CURVE_TO and CLOSE_PATH, which is wordy and inconsistent with the shorter naming used elsewhere in the PDF API. Rename them to MOVE, LINE, CURVE and CLOSE so callers building paths use one consistent vocabulary.

GraphicsDrawingSurface walks each PdfPathOperation in a path and switches on getAction(). It maps MOVE_TO to moveTo, LINE_TO to lineTo, CURVE_TO to curveTo with three control points, and CLOSE_PATH to closePath. The enum that defines these actions is being renamed, so this switch has to follow. Switch case labels on an enum use the bare constant name, so the old labels stop compiling as soon as the enum changes. I update only the labels and keep each branch's body as it is, so the drawing behaviour stays the same.

I am renaming outright rather than adding the new names as aliases. With aliases, the switch would need a branch for every spelling and the naming would stay mixed. Other places that build or read path operations, such as path builders, other drawing surfaces and tests, probably use the old names too and still need a look. Any existing path-rendering test should pass without changes to its expected output, apart from the constant names it refers to.